On the Airport Express latest offer screen, tapping a PDF link crashes the app when the device has no app that can open PDFs. The tap should fail quietly and keep the user on the screen. Such devices are common enough that this is worth fixing.

When the tapped link is recognised as a PDF, the current code in AirportExpressLatestOfferActivity builds an ACTION_VIEW intent with the uri and passes it straight to startActivity. If nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other URLs go to the in-app web view and are not affected.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the failure with the uri under the existing TAG. I also need to add the import. I could instead check resolveActivity before starting, but catching the exception also covers the case where a handler goes away between the check and the launch, and it is simpler. I am leaving out any user-facing message for now. That means the user sees nothing happen, which is a tradeoff. A test should check that a PDF link on a device with no PDF handler does not crash the activity, and that the other-URL web view path still works as before.